The API client is being rebuilt as one Retrofit service whose base URL can be set at startup, so the app can talk to a server other than the default. Content detail lookups and the other request classes still use the old service field name and must follow, with their behaviour unchanged.

Today the content details request gets the service through obtevikAPI.getInstance().obtevikAPIService. It picks one of two contentDetails overloads depending on whether params.source is null, and passes the same fixed "mdpi", "coverposter" and 10 values plus lat and lon. The reworked client exposes the service as apiService, so only the accessor changes here. The overload choice and the argument order stay exactly as they are. I could keep an alias field under the old name pointing at the same service, but two names for one thing would linger. The favourite, genre filter, language, player log and receipt requests need the same rename. Some of them receive the client as a parameter yet still call getInstance(); switching that is a separate change.

getInstance() now lazily calls init with ApiUrls.baseHost. init adds ApiUrls.protocol when the scheme is missing and appends a trailing '/'. A test should start the client against a local mock server, run the request with and without a source, and check the path and query values. In particular it should check that no source value is sent when params.source is null.